The Fight Arena setup window mishandles prizes. Choosing an Amt mode such as 5 does nothing: an item placed into a prize cell is sent with a quantity of 1. Noted items and stacks also bring up the amount prompt whatever mode is picked. On desktop, a quick click on an inventory item does not act as a tap, because the press is settled the moment it starts. When the middle content is scrolled, the inventory, prize area and place cells are not drawn or hit-tested at their scrolled positions. Prize setup should honour the chosen amount, treat clicks as taps, and scroll correctly.

I'll start with the amount path in the prize assignment code. Right now `qty` starts at 1. `askQty` is true when `needsQuantityPrompt(item)` is true or when `amountMode == 3`. So any noted item, stackable item or stack larger than one opens the prompt no matter which Amt mode is active. Everything else goes out with a quantity of 1. Amt modes other than X never reach the command. What I want: mode X always prompts. The stack-aware prompt stays only for mode 0, which is the "1" mode. Every other case sends whatever the Amt mode picks out of the stack, so I seed `qty` from `resolveAmount(amount)` and not from a fixed 1. Reading that comment as "mode 1" for `amountMode == 0` takes some care, but I'll reword it without spelling out that mapping. I also need to confirm that `resolveAmount` caps at the stack size and matches the modes the Amt button cycles through. After a prompt the behaviour stays the same: the entered amount is used, or the whole stack if none was entered.

Next is gesture handling. `advanceHeldGesture` compares `held >= holdMs`. On desktop `HOLD_MS_DESKTOP` is 0, so that check passes on the very first call. A press that has not moved yet is then pushed straight into the hold-armed branch, and its release never counts as a tap. That is probably why clicking an inventory item doesn't select it the way a tap should. I'll require `holdMs > 0` as well, which skips the block entirely on desktop. The press then stays a press until it moves by the slop, and moving by the slop should still make it a drag. I need to check that the path outside this block really promotes a moved desktop press to `GESTURE_DRAGGING`; otherwise desktop drags would break. On Android the hold is positive, so nothing changes there: after the hold time it still goes straight to dragging. I'll rewrite the comment to describe this.

Third is the layout copy from `geo`. Today `contentScrollY` is overwritten with `geo.contentScrollY` on every relayout. None of `invY`, `prizeY`, `faPlacePanelY` or `faCellY` is shifted by it. So either the scroll position is lost, or the content doesn't move with it, and most likely both happen. I'll keep the current scroll and clamp it to `[0, geo.contentMaxScroll]`, because a resize can shrink the scrollable range. Then I subtract it from those four Y values. The clamp has to come before the subtractions. The X values and sizes don't move. The clip bounds `middleClipTop` and `middleClipBottom` stay unshifted, since they describe the viewport and not the content.

Shifting the stored coordinates is better than offsetting at draw time. Drawing and hit-testing then read the same fields and cannot drift apart. I still need to make sure nothing else adds the scroll a second time, because shifting here and again at draw time would move the content by twice the scroll.

Edge cases. A scroll of 0 must give exactly the old positions. A layout whose content fits gets a max scroll of 0, so the clamp resets the scroll. An amount mode larger than the stack should fall back to the stack. A one-item stack in mode 0 should still send 1 without a prompt. The `skipNextAmountPrompt` one-shot must still let the replayed call through in mode X.

For tests, I'll add a job test that opens a setup with 10 coins in inventory. It taps the coins, taps Amt once so it moves from 1 to 5, then taps the first 1st-place cell, and expects `::fa setup invprize 1 0 0 10 0 5`. Those are plain desktop taps, so the test also covers the gesture fix. A scroll test would also be useful, tapping a cell after scrolling, but the amount test is the essential one.